When the Explore screen opens directly on the Collections/suggestions tab (for example via the random/suggestion entry point), it records a tab tap as if the user had switched tabs. Only real user tab switches should be logged, so analytics reflect actual behaviour.

Right now the ExplorePageChangeListener is attached to the viewPager before the initial setCurrentItem call. The comment there admits the consequence: starting on tab 0 is harmless because that page is already current, but when viewRandom is set the pager moves to item 1, fires a page change, and the listener treats it as a tab tap. So every launch into the second tab produces a spurious event that no user caused.

The simplest fix is ordering: choose the starting page first, then register the listener, so only later changes reach it. I prefer that to adding a "first selection" flag inside the listener, which would also need to know which tab was the starting one. The empty SimpleOnPageChangeListener added afterward stays as it is. A test should open the activity on tab 1 and check that the pager is on item 1 and that no tab-tap event is logged, then switch tabs manually and check that exactly one is logged.